Event codes go out through EventBusUtils as bare integers like 31, 35 and 61, so the only clue to their meaning is the odd comment. A sender and its receiver can drift apart without anyone noticing. Every post and check should use one shared, named set of codes.

Right now the feedback fragment's feedBack callback posts EventBusUtils.post(31, null) after a successful submit, then shows the toast. HelpActivity's mEventBus finishes when getCode() == 31. Nothing ties those two numbers together except a comment. The same habit shows up across the app with 35 for refreshing device details, 61 after storing user info, 33 for the scrawl bitmap, and others. I'm putting named int constants in a single class in the base package, MEventBus, and replacing each literal in the senders and receivers with the matching name, for example FEED_BACK_SUCCESS for 31.

Each constant has to hold exactly the number it replaces. Changing a value would quietly break any sender or receiver I haven't converted yet. Switching from int codes to String keys would change the EventBusBean code type, so I'm keeping the int codes. Every file needs the import. Once the remaining files are converted, I still need to search for any literal codes left behind. A useful test posts FEED_BACK_SUCCESS and checks that HelpActivity finishes.